The onboarding screen hands its work to helper classes with numeric names such as OnboardingActivity$1, $2, $4 and $5. From the call sites you cannot tell which class adds the new-user steps and which one answers which promo dialog button. Even the comments point readers to "$1". I want these helpers renamed after what they do, so a maintainer can follow the post-login flow and the promo dialogs without opening each numbered class. Behaviour must stay exactly the same.

Today, after login, OnboardingActivity reads the current user and the locale's display country. If the user was recently created, it posts OnboardingActivity$1 to the UI thread. Otherwise it calls onSkip(). According to its doc comment, $1 adds the promo step, plus a country step when the stored country is empty or differs. The promo-applied dialog's OK button uses $2. The retry dialog uses $5 for "try again" and $4 for cancel. The numbers say nothing about what each class does, and the gap in the sequence probably means other numbered helpers exist elsewhere. I pick names that match each class's doc comment: AddNewUserSteps for the runnable, PromoAppliedListener for OK, PromoRetryListener for try again and PromoRetryCancelListener for cancel. I keep the Outer$Name form so each class stays in the same package with the same constructor shape. That way only the class names change and no signatures do.

Every file that defines one of these classes gets renamed, along with its constructor. Every place that constructs them has to follow, and so does the comment that refers to $1 by name. Other callers or build references to the old names still need a look across the project. Tests should check that nothing changed in behaviour. A recently created user should still get the new-user steps, and anyone else should still go through onSkip(). Each dialog button should still trigger the same action as before.